The appointment detail screen cannot show an appointment's title, type or description. It also has no edit action and no heading above the attendee list, so users see only the date, attendance counts and the attendee list. The code that watches the appointment result also refers to the container, date, attendee list and attendance button by names the screen's view holder does not provide, so that part does not build or run. The screen should show and wire up these extra views, and the observer should work as written, without changing how the existing views behave.

Today `AppointmentDetailBinding2` holds a `LinearLayout` root and eleven child views: the date, attendee, present and absent texts, the loading, error and refresh texts, a progress bar, the recycler, the load-more container and a button. `bind` looks up each one with `ViewBindings.findChildViewById` inside the `missingId` block and passes them all to a private constructor. Nothing in it covers a title, type, description, edit button or attendees header, so the new detail content has nowhere to attach.

There are two separate needs. The layout now carries five more views, `appointment_detail_title`, `appointment_detail_type`, `appointment_detail_description`, `appointment_detail_edit` and `appointment_detail_attendees_header`, and the holder must find them and expose them. The observer that handles the appointment result also asks for `clAppointmentDetail`, `dateText`, `attendeesList` and `attendanceButton`. These are the same root, date text, recycler and button the holder already has, just under other names.

For the second need I could rename everything in the observer to the existing field names. That would touch code that is otherwise correct, and other callers probably still use the old names. I'd rather add final alias fields that the constructor assigns from the instances it already receives. No extra lookups happen, and both names always refer to the same object. The five genuinely new views go through the normal path: new constructor parameters and new lookups after the existing ones, then one longer constructor call. The constructor is private, so `bind` is its only caller.

There are a few edge cases. Each new view is required, so if a layout variant lacks any of the five ids, `bind` stops at that id and throws the usual "Missing required view with ID:" error instead of returning a partial holder. Every layout configuration therefore needs all five ids. The casts follow the declared types: `editButton` is a `Button` and the rest are `TextView`s, so the XML has to declare matching widgets or a cast will fail at bind time. The alias `clAppointmentDetail` is typed `LinearLayout` because the root is one. The "cl" prefix suggests the observer may expect a different container type, and I still need to check that its usage compiles against a `LinearLayout`.

Outside this class, the layout XML has to declare the five new ids so `R.id` resolves. The observer and the screen that fills in title, type, description and the edit action need a look to confirm they read the fields I expose. Sibling holders, such as the member invite screen's empty view and the next-gen profile holders, are getting similar additions, but they are independent of this one.

A test should inflate the real layout and call `bind`. It should assert that all five new fields are non-null, and that each alias is the same instance as its counterpart: `clAppointmentDetail` is the root, `dateText` is `txtAppointmentDate`, `attendeesList` is `recycler`, and `attendanceButton` is `button`. It should also confirm that binding a view tree missing one of the new ids throws, with that id's resource name in the message.